StarListLoadMoreListener still implements the unclear interface lr1, takes a LayoutProvider, and checks its arguments with n41.f. The other fragments now use the smart-refresh-layout listener and Kotlin intrinsics, so this class should too. Otherwise it can't be registered as the layout's load-more callback consistently.

Right now StarListLoadMoreListener holds a StarListFragment. Its onLoadMore takes a LayoutProvider and calls n41.f on the fragment ("this$0") and on the parameter ("it"). Then it checks fragment.hasMore and, as the comment says, raises pageNum once before loadData runs. SubscriptionFragment and VideoDiscussFragment now use OnLoadMoreListener, AIRechargeFragment uses OnRefreshLoadMoreListener, and all three use RefreshLayout and Intrinsics.checkNotNullParameter from their real packages. This class is left on lr1, so it no longer matches the type the refresh layout expects.

I'll have the class implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and take a com.scwang.smart.refresh.layout.api.RefreshLayout in onLoadMore. I'll swap n41.f for Intrinsics.checkNotNullParameter and keep the same names. The paging logic stays exactly as it is. StarListFragment probably registers this listener on its SmartRefreshLayout, and that call still needs a check that it compiles against the new type. A test should fire one load-more event and confirm pageNum moves by one page. It should also confirm a null layout argument still fails the parameter check.